The signature picker bottom sheet on the document details page no longer fits the signature view model or the shared item card it is built on. It still uses an older event, state and loading setup and older card parameters, so the sheet cannot be shown on the details page. It should work against the view model's current event and argument API and the current card. Picking a signature, adding a new one, closing after a save and showing a toast should all behave as before. Then the details page can open it next to the bank sheet.

Right now SignatureSheetContent takes a SelectSignatureUiState and a callback of SelectSignatureEvent. The composable calls viewModel.load(documentId, documentType), switches on a SaveState with Saved, Idle and NewSignatureRequested, and sends ResetSaveState or ClearToast back. The view model now exposes onEvent taking the event type com.microsoft.clarity.Fp.c and an initArguments(Args) entry point. Its save state and events are the Fp objects a, b, d, e, f and g, and its state is com.microsoft.clarity.Gp.a. The names are unclear, but they are what the view model matches on, so the sheet has to speak that vocabulary. Its onEvent maps a to resetting the save state, b to requesting the new-signature flow, c.a to saving a tapped signature and d to clearing the toast. The bank sheet is moving to the same shape with its yp types, and I want the two to stay parallel.

The card changed as well. SelectItemCard now takes title and selected instead of selectedText and isSelectedIconVisible. The "Add New Signature" card just gets a title. Its old forced selected icon goes, because the card is not passed selected there. Each signature card passes signature.isSelected as selected.

The select event now carries an index rather than the signature object, because c.a is built from an index. So I switch items to itemsIndexed and send c.a(index). The index refers to the position in uiState.signatures at composition time. If the list changes between composition and the tap, the view model's handleSignatureSelected is what has to resolve it, and that is worth a look. The GoToSelectedItem call goes away, as it does in the bank sheet. That helper is probably no longer usable from here, so the list will not scroll to the selected item on open. The leftover comment about sharing listState then describes nothing, which I should note.

Loading becomes viewModel.initArguments(SelectSignatureViewModel.Args(documentType, documentId)). Note the argument order: type first, then id. It stays inside LaunchedEffect keyed on documentId and documentType. The view model says each initArguments call starts another collection, so I keep calls limited to real changes of those keys. The save-state block keeps its existing order. On e it dismisses and then sends a. On f it dismisses, calls onNewSignatureItemClick and then sends a, so the new flow starts after the sheet closes and fires only once. On g it does nothing. The rememberred onEvent lambda only changes its declared type.

The toast handling needs the most care. Today the effect calls toastState.show(context) and sends ClearToast unconditionally. With the clear event setting the toast to ToastState.Empty, an unconditional send would restart the effect on Empty and clear again for nothing. So I only act when the state is ToastState.Message. In that case I launch Toast.makeText(context, message, LENGTH_SHORT).show() in the outer scope and then send d. Capturing toastState into a local first lets the smart cast work. Launching in the outer scope still keeps the restart caused by d from cancelling the toast.

Tests should pin down several behaviors. Tapping the add card sends b. Tapping the nth signature sends c.a with n. An e state causes one dismiss followed by a. An f state calls dismiss before onNewSignatureItemClick and ends with a. A Message toast shows once and sends d, and an Empty toast sends nothing. It should also confirm initArguments receives type and id in the right order.